In the home feed ad guide screen, several parameters have meaningless two-letter names: `hd` for the ad render context, in both `createAdStyle` and the render factory lambda, and `ym` for the error in `onAdShowFailed`. Anyone reading or maintaining the ad flow has to guess what these values are. They should carry descriptive names, and the screen's behaviour should stay exactly the same.

Right now `createAdStyle` takes an `AdRenderContext<*>?` named `hd`, and ignores it along with `adType`, always returning a `ResultAdStyle` built from `context` and `parent`. The lambda passed to `adReporter.setAdRenderFactory` also calls its fourth argument `hd` and just forwards it. In the show callback, `onAdShowFailed(ym: AdError?)` passes `ym` to super and then calls `navigateToMain()`. None of these names tells the reader what the value is, so I'm renaming `hd` to `renderContext` in both places and `ym` to `error`.

This is purely a rename of local parameters. `createAdStyle` is private and the lambda parameter is local, so no caller outside this file depends on those names. For the override, Kotlin only warns when an overriding parameter name differs from the supertype's. It is probably worth checking what the base callback calls that parameter and matching it if it's reasonable. Behaviour does not change, so no new test is needed. Compiling and checking that a failed ad show still routes to main is enough.